Several names in the playlist manager are misleading. The parameter of loadFromFile is called host, but it holds a Registry that is used to rewrite item IP addresses. The loop variable that walks over later playlist items is called j, which reads like an index. The names should say what they hold so the index-shifting logic is easier to follow, and behaviour must stay exactly the same.

In loadFromFile the Registry argument is named host. When it is non-null it is passed to DIDLItem.replaceIpAddress for every loaded item. The name suggests a hostname string, so I am renaming it registry, and the null check and the call inside the loop follow the rename. In the insert and remove paths, the loops that shift stored indices up or down by one currently hold each PlaylistItem in a variable called j. The loop counter is i, so j looks like a second counter. I am calling it laterItem, which matches the surrounding comments about shifting later items.

This is a pure rename, so I keep the loop bounds and the order of shifting and removal exactly as they are. Removal still shifts before items.remove(item.getIndex()), while that index is still valid. Nothing outside the method bodies should depend on these local names, since Java callers pass parameters by position. The same kind of cleanup is happening in sibling classes, so the project stays consistent. Existing tests for insert/remove index consistency and for loading with and without a registry should pass unchanged.